Across the app, request errors are turned into user-facing text and shown as a toast through two helpers that are both named just `u`, on RequestInfoHelpers and on UiHelpers. Nobody can tell from a call site what either call does. The helpers should have descriptive names, and every caller should be updated, so the email-binding error paths and the other screens read clearly. Behaviour must stay exactly as it is.

In EmailBindAction, each error branch for SEND_CODE, VERIFY_CODE and SET_PWD first resets its own UI. The verify branch recolours the code field. Each branch then calls RequestInfoHelpers.u(context, desc, code) to build a message and passes that to UiHelpers.u(requireContext(), msg). The identical pair appears in the tag-edit dialog observer, the comment dispatch callback, ActionDispatcher, the reader fragment, the notification callback and HomeResultHandler. The only problem is the name `u`: it hides that one call builds error text from a description and code, and the other shows a short toast. Wrapping the pair in a new local helper inside EmailBindAction would still leave every other caller with the opaque names. So I'm renaming the helpers themselves to requestErrorText and showShortToast and updating every caller.

Arguments, order and control flow stay untouched, so the per-state UI resets and the `else -> {}` branch behave as before. HomeResultHandler has a comment that names UiHelpers.u, and I need to update that reference too. There are probably more callers in files I haven't gone through yet, so I'll search the project for any remaining `.u(` uses of both helpers. There is no new behaviour to test, so a successful compile plus the existing tests should be enough.